The exam details screen still uses old names that no longer match the rest of the app. The two included sections that hold the approval list and the approval notes are reached through a field named "button", even though they are view groups that get filled with child views. The screen also records whether the exam is still open under a separate "exam valid" flag, while the question screen reads the shared ready flag. The details screen should write the flag the other screens read and use container names that match their job, so it builds against the renamed bindings.

Right now `bindApprovalList` clears `binding.first.button` and hands it to `ApprovalListRenderer.render` along with the respondent's approval list. `bindApprovalNotes` clears `binding.second.button`, adds a title and detail `TextView` for each approval that has a note, and falls back to a single `R.string.dummy_string` view when none does. So these "buttons" are plainly parent views that children get added to and removed from. The bindings across the project are being renamed, so the include's field becomes `container`, and every use here has to follow: clear, render target and each `addView`.

The bigger issue is the flag. After parsing `getExamValidTo()`, the load callback calls `sharedViewModel.setExamValid(now.before(answerValidTo))`. But `ExamQuestionFragment` binds its enabled state to `sharedViewModel.isReady()` on the same activity-scoped model. If the details screen writes a different flag, the question screen probably never sees that the exam is open. I'd rather write `setReady` directly than keep a second flag and copy one into the other. Two flags for one fact is exactly how this drifted. I still need to check whether anything else reads the old flag before I drop it.

Edge cases stay as they are. A null respondent still clears both containers, and the notes section still shows the placeholder. If parsing throws, the catch only prints the stack trace and ready is left unset. A test should pin down that a valid-to time in the future sets ready to true and one in the past sets it to false. It should also check that approvals and notes land in the renamed containers, with the placeholder appearing when no approval has a note.